UnsubscribeCallback still calls names that the rest of the premium-services code no longer uses: the old string log formatter, a `code` field on PremiumService, and a listener method `onSubscriptionChanged`. Its neighbours are moving to the new names, so this callback would then keep the build from compiling. It should log, find the service and notify listeners just as it does now, under the current names.

On a response, the callback builds a message, logs it with serviceCode through StringLogFormatter.appendAndLog, and hands the body to PremiumServicesManager2.updateSubscriptionStatus. On failure, it walks manager.premiumServices to find the first service whose `code` equals serviceCode, then calls `onSubscriptionChanged(service, false)` on every listener. The other call sites are moving to IntLogHelper.appendAndLog, and the adapter to matching services by `productCode`. The manager is moving to calling `onServiceSubscribed` on listeners, so the callback would be the one still using old names.

I'll swap only the names and leave the behaviour alone. The logging call moves to IntLogHelper with the same arguments. The lookup compares `productCode`. The failure notification becomes `onServiceToggled(service, false)`. I still need to check that the listener interface really declares onServiceToggled with that signature, and that IntLogHelper accepts this argument order. As before, if no service matches, `service` is probably null when listeners get it. A test should check that a failure sends false for the matching service to every listener.